The wallpaper chooser list adapter no longer fits the APIs around it, and it needs to line up with them again. Its item-click callback is typed as three untyped `Any?` parameters, so callers get no type checking on what a selected item reports. It calls the AI camera-movement feature check as a function, and it calls the margin helpers with the view as the first argument. The adapter should again take a strongly typed item callback that carries the position, the `ResourceItem` and a string. The AI entry and the list layout margins should behave exactly as before.

Today `ChooseWallpaperAdapter` declares `itemClick` as `(any1: Any?, any2: Any?, any3: Any?) -> Unit`. Every call site can pass anything, and the compiler catches no mismatch. The same class checks `AppFeatureUtil.isAiCameraMovementSupported()` with call syntax. It also calls `setEndMargin(titleView, …)`, `setStartMargin(arrowsView, …)` and `setHorizontalMargins(itemView, dimension)` as free functions that take the view first. The panel code that goes with this change already reads the AI check as a property. So the utility probably exposes it as a Kotlin property now, and the margin helpers are probably extension functions on View, but I still need to confirm that where they are declared.

The fix is to tighten `itemClick` to `(Int, ResourceItem, String) -> Unit` and import `ResourceItem`. I read the AI support as a property where the adapter shows the AI entry, as the panel's `onResume` already does. I switch the margin calls to receiver form: `titleView.setEndMargin(...)`, `arrowsView.setStartMargin(...)` and `itemView.setHorizontalMargins(dimension)`. The dimension resources stay the same, `wallpaper_list_title_start` for the title's end margin and `wall_paper_list_horizontal_out_padding` for the arrows and the item view, so layout should not shift.

I could have kept the loose `Any?` signature and cast at each call site. That spreads the risk of a runtime ClassCastException, and it hides the fact that the listener contract has changed. `WallpaperPickerListener.createFragment` now hands back an `Integer` and a `ResourceItem`, and `onWallpaperSelect` takes an extra boolean. Typing the adapter callback keeps it consistent with that contract.

Everything that builds the adapter has to pass a lambda whose parameter types match, and its body has to stop casting. I should also check what the `String` argument carries at the call sites. For tests, I want to confirm that the AI entry is still visible only when the panel is not a desktop panel, not graffiti, and the feature is supported. I also want the title, arrow and item margins to match the current dimensions. Finally, a click on a list item should deliver its position, resource item and string to `itemClick` unchanged.